After an AdMob interstitial is dismissed, the app reloads the shared interstitial and opens the next screen. If that reload then fails, the app can open the destination screen a second time. The result is a duplicate activity and broken back navigation. Each ad display should move the user forward exactly once, whether or not the background reload succeeds. This applies to every place where an interstitial is shown and then dismissed.

In four places in FBPreLoadAds, the dismiss path does the same three things in order. It calls onAdsListner.onAdsDismissed(), starts a fresh request on the shared Livu_ActSplash.ADMOBInterstitialAd with loadAd(new AdRequest.Builder().build()), and starts the next activity. The listener set for that show stays attached to the shared interstitial during the reload. That listener probably also handles load failure by navigating, which would be the fallback for when no ad is available. If so, a failed reload calls it again and starts the destination a second time. I will confirm that the failure callback navigates before relying on this. I can't stop the reload, because a shown AdMob interstitial is used up and the splash-level object has to be refilled. A one-shot boolean in each anonymous listener would also work, but it means adding state to four places. It is simpler to detach this call's listener right before reloading by setting an empty new AdListener() {}.

The empty listener is harmless. The next caller that shows the ad installs its own listener anyway, and a successful reload has nothing that needs to run. Order matters: the empty listener has to be set before loadAd, not after. I'm leaving onAdsDismissed and the startActivity calls as they are in all four spots, only putting the swap in front of each reload. A test should fail the reload after a dismiss and check that exactly one activity start and one onAdsDismissed happen. A successful reload should also cause no further navigation.